The Robolectric test classes carry job numbers like J73–J77, J39, J62 and J88 in their class Javadoc and as prefixes on test method names, for example j73_openShopFromTheRecommendedListRoutesByStatus or j67_j70_incomeAndEvaluationPages. Those numbers point to an outside job list that readers of the code can't see, so they add noise and make the names harder to scan in test reports. The tests should be named and described only by the behaviour they check, with the numbers gone. The tests themselves should not change.

At the moment OpenShopTest's class comment starts with "J73-J77:", and every test method has a job prefix. There are j73_openShopFromTheRecommendedListRoutesByStatus and j73_withoutTokenOrPhoneNumberNoShopIsOpened, then j74_setUpTheShop, j75_realNameApplication, j76_bindAlipay and j77_certificationProgressAndReApply. The text after each prefix already says what the test checks. The prefix only points to an external numbering that someone reading the code or a failing report has no access to. Two methods share j73, and OrderTest has j67_j70, which shows the numbers don't even map one-to-one onto tests.

My plan is to drop the prefix and keep the descriptive part exactly as it is, so openShopFromTheRecommendedListRoutesByStatus, setUpTheShop, bindAlipay and so on. I'll also remove the job range from the Javadoc and keep the rest of the sentence describing the flows covered. One option would be to keep the numbers and move them into comments or an annotation. That still keeps a reference nobody can follow, so I'd rather remove them completely. Renaming to new descriptive names isn't needed, because the current suffixes already read well. The method bodies stay unchanged, so what each test does and asserts stays the same.

This needs to be consistent across the whole suite. GoodsTest, PayTest, OrderTest, ShowPostTest and SettingsTest get the same treatment, and there are probably more classes to go through. One edge case is that stripping the prefix could make two methods in the same class share a name. In OpenShopTest the two j73 methods have different suffixes, and the other methods there are all distinct too, so no collision happens here. I'll check each class as I go. Something outside the test sources, such as build filters, CI configuration or docs, might select tests by j-number pattern. That still needs a look.

No new test is required. It's enough that the suite still compiles and runs the same number of tests with the same outcomes under the new names. A quick search for leftover "j\d+_" method names or "J\d+" in comments would confirm nothing was missed.